The migrant residence screen has several bugs. When a user enters an Aadhaar number that is already registered, the app shows the duplicate warning but also deletes the stored migration record for that number, which silently loses saved data. The ward, panchayat and village lists can come from the wrong district, because they do not always follow the district the user currently has selected. Opening the personal validation again registers the same fields twice, so errors repeat or stale views get checked. Duplicate Aadhaar entry should only warn, the cascading lists should match the selected district, and validation should cover only the current sheet.

In the Aadhaar text watcher, when the entered number matches an existing record, the code clears the field, refocuses it, calls `deleteLabourMigration(s.toString())` and then shows the `msg15` warning dialog. The delete has no business there. Typing a duplicate number is a user mistake, and the right response is to reject the input. Removing data that is already saved goes far beyond that. I am dropping the delete call and keeping the field clear, the refocus and the warning as they are.

The ward, panchayat and village listeners pass `dIdMigrant.district_ID` into `getAllWardByNNNID`, `getAllPanchayatByBlockID` and `getAllVillageByPanchayatID`. `dIdMigrant` is a field that is probably assigned only at certain points, so it can still hold an earlier district after the user changes `SpDistrictMigrant`. The lists then load for the wrong district. I could try to keep `dIdMigrant` updated in every place the district can change, but it is simpler to read `SpDistrictMigrant.selectedItem` as a `District` at the moment each query runs. That uses what is actually on screen. These calls sit behind the `nID != "0"` and `bId != "0"` checks, so a real selection should exist by then. Even so, a null `selectedItem` would make the cast throw. It is probably worth a later look at whether the district spinner can be empty at that point.

The validation setup adds fields to `mDDForm` and `mForm`, and those objects live across calls. The existing comment says so directly: calling the init twice registers the same views twice. I will build a fresh `DropDownForm(requireActivity())` at the start of `initValidationPersonalSpinner` and a fresh `Form(requireActivity())` at the start of `initValidationPersonalEditText`, then rewrite the comment to match. A guard flag was the other option, but it would keep the old views, which may belong to a previous sheet binding. I still need to check that no caller relies on fields registered outside these two functions, because those would be lost when the forms are rebuilt.

Tests should cover four things. Entering an existing Aadhaar must leave the stored migration row in place and still show the warning. Changing the district and then picking a block or municipality must load wards, panchayats and villages for the new district. Running the validation init twice must give exactly one error per invalid field.